The chat info screen's model picker cannot hand a picked model back in a single form. Chat models are split between two unrelated enums, one per host kind, so the picked model has no common type. The screen should be able to offer either host's models, take the user's pick, and record it on the chosen host.

Right now AiHost.AiHostVariant.ModelType and AiHost.AiHostSession.MessageRoleType are plain enums with nothing in common. A model pick from the info screen therefore can't be typed as anything narrower than Enum<*>. The screen is moving to typed handlers, so the model-choice callback needs one shared type, and the options list needs it too. I am making both enums implement ChatModelType. On AiHost I am adding a model property that returns the subtype's modelType. A when over the sealed class covers both cases, so a new host kind will fail to compile until it is handled. I am not adding a shared enum or merging the two, because each keeps its own fields (modelLink versus id) that the services rely on.

When the screen puts a pick back onto the host, it casts to the subtype's enum. A cast across host kinds would throw. That can only happen if selectedHost and the shown options disagree, so the options should be built from the same host. The test should open the info screen, choose a host, pick a model, and check that the screen returns to the main page with that host's model set.